In MainActivity, the string used to find and show the error bottom sheet is written out twice: once in onCreate, where a sheet restored after rotation gets its Retry listener back, and once in showErrorSheet. If the two copies ever differ, a restored sheet silently loses its Retry action. The tag should be defined in one place.

Right now onCreate looks up the sheet with findFragmentByTag("ErrorBottomSheet") so it can reattach the Retry listener after a configuration change. showErrorSheet separately builds a local tag with the same text, uses it in its duplicate check, and probably also passes it when the sheet is shown. Nothing ties these two literals together. A typo or rename in either one would compile fine, and the lookup would just return null, so after rotation the Retry button would do nothing.

I'll add a private const next to VPN_PERMISSION_REQUEST_CODE in the companion object and use it at both sites. Behaviour stays the same because the value is unchanged. I'm keeping the local `tag` val in showErrorSheet, now pointing at the constant, so the rest of that function stays as it is. A useful test would rotate while the sheet is showing, tap Retry, and check that handleConnectButtonClick still runs.